The authentication screen's code is hard to read because many names carry no meaning: a numbered `id_2` holds the selected person's id, and the scanner receiver, intent filters and intents are named `myBroadcastReceiver2`, `intentFilter5`, `intent11` and so on. A magic number also sits in the SQL error check. I want clear, descriptive names throughout, with the scan decoding written more directly, so the login and scanner code is easier to maintain. Nothing the user sees should change: spinner login, badge scanning for every scanner mode, and the SQL error messages must all behave exactly as they do now.

This fragment loads the list of identifiers into a spinner from a result set, keeping a parallel `listSpinnerId`. When an item is selected it stores the text in `identifiant` and the id in `id_2`, and `connexion()` passes `id_2` to `lancerAuthentification`. A single `BroadcastReceiver`, `myBroadcastReceiver2`, decodes scans according to the `SCAN_MODE` preference. It fills `mode_scan` through throwaway variables such as `valeur5`, `valeur4`, `b1`, `i2` and `byte_value`, then splits the result on `*` into an identifier and a password. `onResume`, `onPause` and `activationScan` register and unregister that receiver with filters and intents named `intentFilter2`, `intentFilter5`, `intent10` and `intent11`.

Nothing here is broken. The problem is that the numbered names tell a reader nothing about what each thing does. I will rename `id_2` to `idPersonne`, which matches the column it comes from, and `mode_scan` to `codeScanne`, since it holds the scanned code rather than a mode. The receiver becomes `myBroadcastReceiver`. In the loop, `objLogin2` becomes `login`, and the lambda parameter `view13` becomes `v`. In the SQL error handler I will replace the literal 2812 with the named constant for a missing procedure. I still need to confirm that `ERREUR_PROCEDURE_INTROUVABLE` is declared in this class with the value 2812, and add it if it is not, because nothing else is meant to change. The other code, 208, stays as a literal for now.

For the scan decoding, I will fold each temporary string straight into `codeScanne` with `.trim()` and put the `getBooleanExtra` call directly in the `if` condition. Each line keeps the same offset, length and trim, so the result is identical.

Scope needs care. In `activationScan`, the `case` labels share one block, and case 4 already declares a local `intentFilter`. If I renamed case 3's `intentFilter5` to plain `intentFilter`, it would fail to compile with a duplicate declaration. That is why case 3 gets `intentFilterHoneywell`, which matches the Honeywell extras it sets up. The `intentFilter` in `onResume` is in a different method, so that rename is fine. The Intermec/Honeywell inconsistency between the receiver's case-3 comment and `activationScan` is something I leave alone. Inside the receiver, the new locals `barcode` and `decodeLength` do not collide with `receptionBarCode` or `barCodeLength` in the other case, but the compiler will confirm that.

Every reference to the receiver has to move together: the register in `onResume`, the unregister in `onPause`, and the unregister/register pairs in cases 3 and 4 of `activationScan`. If any `myBroadcastReceiver2` is left behind, the code will not compile, so it cannot be missed silently. I should also search the rest of the class for any remaining use of `id_2` or the old receiver name outside these spots.

Because this is a behaviour-preserving refactor, testing is about pinning down equivalence. Choosing a spinner entry must still send the id at the same index of `listSpinnerId` to authentication. For each scanner mode (0, 1, 2, 3, 4), a payload of the form `identifiant*motdepasse` must produce the same identifier and password. In mode 4, a broadcast where the decode-result extra is false must leave the code empty, as it does now. A SQL exception with vendor code 2812 must still set `erreurConnexion` to "schema". Finally, pausing and resuming in modes 3 and 4 must not throw from a double registration or a missing unregistration.